Key handling in the GUI compares raw GLFW key numbers such as 256 for Escape. Readers have to know or look up what each number means. The checks should name their keys so the keybind, string field, module card and HUD editor code reads clearly and stays consistent.

In KeybindComponent, while `value.listening` is set, every key press is consumed. The code stores `keyCode == 256 ? -1 : keyCode`, which means Escape clears the bind and any other key becomes it. Only the trailing comment says that 256 is Escape. The same literal shows up in ModuleCard's bind capture and in HudEditorScreen's close handling. StringComponent uses 259 for Backspace and 257 for Enter. I'll import `org.lwjgl.glfw.GLFW` and compare against the matching `GLFW.GLFW_KEY_*` constant in each of these places.

I'm choosing GLFW's own constants over local named constants. Minecraft's key codes are GLFW codes, so this avoids a second set of definitions that could drift apart. The values are the same, so behaviour should not change. Escape still maps to -1, `listening` still resets, and the method still returns true. A test should confirm that Escape clears the bind to -1, that an ordinary key and a modifier key are stored as they are, and that listening ends after either.